A background set on the new-items indicator view through its XML styleable attribute has no effect. The view always shows the default new-items indicator drawable. A layout that specifies a different background should see that drawable, and layouts that specify nothing should keep the default.

In applyAttributes, the code obtains the NewItemsIndicatorView styled attributes and calls getResourceId at index 0 with R.drawable.new_items_indicator as the fallback. The return value is thrown away. Later, after ButterKnife binds, setBackgroundResource is called with the hard-coded R.drawable.new_items_indicator. So a styled value is read but never used. I'll keep a local backgroundRes that starts at the default drawable, assign it from getResourceId inside the try, and pass that local to setBackgroundResource. I could instead call setBackgroundResource directly inside the try, but the background is applied after inflation and binding, and I want to keep that order.

When attrs is null, as in programmatic construction, the local keeps the default, so behaviour there does not change. Recycling still happens in the finally block. A test should inflate the view with the attribute pointing at some other drawable and check that the background comes from that drawable. A second case should inflate it without the attribute and confirm the default drawable is still used.